Account data that crosses from native code to JavaScript is getting mangled. Boolean flags such as new_user never arrive, and large numbers like a 13-digit user_id or a millisecond timestamp come through as wrong values. JS code relies on both, so maps and arrays need to keep them faithfully.

Right now AccountBridge.toWritableMap and its array counterpart test for Float or Double first and send those through putDouble or pushDouble. Any other Number, Long included, goes through putInt with getInt, so a Long beyond the int range becomes a wrong number. There is no Boolean branch at all, so booleans fall past the number and string cases and are probably lost. I'll have Long take the double path alongside Float and Double, and add Boolean branches that call putBoolean and pushBoolean. Switching to putString for Long would change the JS type callers expect. A double holds millisecond timestamps and ids of this size exactly, though it would lose precision far beyond 2^53.

The test should run a JSONObject through toWritableMap that has a top-level true, a 13-digit Long and an array mixing false with a large Long. It should check getBoolean on the flag, getDouble on the Long and the array's printed form.